The view binding classes for item_addrdetail and the other item and fragment layouts depend on a helper package named `unnamed`. Its `RootBinding` interface and `BindingViews` lookup helpers duplicate what the AndroidX view binding library already provides. That keeps the bindings tied to a package whose purpose is unclear. It also stops them from being passed anywhere that expects a standard `ViewBinding`. I want these binding classes to use the standard AndroidX view binding types. They should behave exactly as they do now: the same views bound, the same missing-view failures.

Right now ItemAddrdetailBinding implements `unnamed.RootBinding`. Its bind method walks a labelled `missingId` block. For each id it calls `BindingViews.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first missing view when the error is reported. The required ids are addr_cart_select_cb, bottom_wrapper, item_addrdetail_addr, item_addrdetail_del, item_addrdetail_edit and item_addrdetail_name. The SwipeLayout root is exposed both through getRoot() and through itemAddrdetailSwipe.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper is generic over the view type, so the typed assignments such as `CheckBox addrCartSelectCb = ...` keep compiling without casts. The control flow of the labelled block, the null checks and the root handling stay exactly as they are.

I could instead keep `RootBinding` and make it extend `ViewBinding`. That leaves two parallel abstractions, which is the problem I am trying to get rid of, so I am swapping types directly in every binding. That includes ItemAccountSwitchBinding, ItemAddrCartSelectBinding, MallFrgFilterBinding and MallFrgMoreBinding. The Mall bindings currently call `BindingViews.findChildView` with explicit casts. They move to `findChildViewById`, and the casts are harmless to keep.

Some things still need checking. The build must actually depend on the AndroidX viewbinding artifact. Any callers typed against `RootBinding` need updating, and once nothing references the `unnamed` package it can probably be deleted. The comment notes that addr_cart_select_cb is also bound in ItemAddrCartSelectBinding. Both layouts still need that id, and nothing about it changes here.

A test should inflate item_addrdetail and confirm every field is non-null. It should also confirm that getRoot() and itemAddrdetailSwipe are the same SwipeLayout instance. A layout missing, for example, item_addrdetail_edit should still produce the missing-view error naming that id.